Three problems in the TCP communication class need fixing. During a non-SSL connect, a status query reports the link as down because the socket does not exist yet. After a connection has been made, setting a new hostname has no effect and the old address is still used. Read timeouts are given in seconds but are applied as milliseconds, so reads give up almost at once. The wanted behaviour: status reflects a connect that is in progress, a new hostname is used on the next connect, timeouts last the stated number of seconds, and an address set with MODPAR_IPADDR still takes priority.

The status routine returns early with zeroed status words whenever the mode is not SSL and `mSocket` is null. While the connect runs on `mConnectionThread`, the socket is probably not assigned until the connect finishes, so a poll during that window looks like a dead link. I will leave that early return in place but skip it while `mStatus` is `ModemDefs.MODSTS_CONNECTING`, so the normal status path reports the connect in progress.

`setupHostAddress` builds an address only when `mHostAddress` is null. Its comment says teardown clears the field, but a hostname changed after a connect still ends up using the old address, so I will stop relying on that. Clearing `mHostAddress` whenever the hostname is set would break the rule that an address set with MODPAR_IPADDR wins. Instead I will add a field that records whether the current address came from the hostname. `setupHostAddress` rebuilds the address when that field is true and sets it when it builds from the name. The IP-address parser clears it only when `createSocketAddress` returns 0. A failed IP parse therefore leaves the earlier state alone, and an IP set after a hostname stays fixed across reconnects. The comment also needs rewording so it describes rebuilding on each connect.

For timeouts, `toutS` is in seconds, so `setSoTimeout` should receive `toutS * 1000`. The zero guard now means a one-second minimum rather than one millisecond, and the comment should say that the value is converted.

Tests should cover these points:
- A status poll during a connect does not report the link as down.
- Connecting, changing the hostname and reconnecting resolves the new name.
- An IP address set before or after a hostname is kept across reconnects.
- A read with a timeout of 1 waits about a second rather than returning immediately.